Tests that go through the task flow in this helper are flaky once more tests run in the same process. Statics such as the dashboard's download dialog, the download flags and the task-page marker carry over from one test to the next. A leftover dialog stops the dashboard from downloading, and a half-finished download can stamp a later test's sync data. Each task-flow test should start clean and wait for the whole day's download. Tests also need to keep a task screen's lifecycle, lay out dialogs, and give the device a GPS fix so a new outlet's compulsory task can be exercised.

Right now openTaskList signs in, upgrades the account, builds DashBoardActivity and waits for four Singleton flags to clear: isGetTaskLists, isTask_questions, isGetAllProducts and isGetcheckoutSetting. Then it taps drawer item 4 and builds the TaskListActivity it started. That works when the test runs alone. It is not enough in a suite, because state it depends on lives in statics that nothing resets.

There are three leaks. DashBoardActivity.progressDialog is a static, and if another test left it set, the dashboard probably believes a download is under way and never starts one. The download flags are statics too, so a batch still running from an earlier test can make the dashboard skip its own, and it can also finish inside my test and write the last-sync row. Singleton.TaskPage records how a list was reached, and an add-location test can leave it set, which would change what the list shows. So before signing in I clear progressDialog and TaskPage, and I wait for any leftover downloads to finish.

For the wait after building the dashboard I don't want to keep extending a hand-written list of flags. Portal.downloadsDone() gives one definition of "the batch is finished", and TaskListTest can share it. I also wait for progressDialog to return to null, because the dialog going away marks the end of the dashboard's own batch, not only the flags I happen to know about. A tempting alternative is to reset the flags to false directly. That would hide a download that is really still running rather than wait for it, so I wait instead.

The new-outlet test needs more from the helpers. The task screen pauses and resumes around the screens it opens, so a test has to hold its ActivityController and not just the activity. I split openTask into openTaskScreen, which returns the controller, and keep openTask as a thin wrapper that calls .get() so existing callers are unchanged. When a task is missing, the assertion message now lists the names the list does show, which makes a failure after state leaks much easier to read.

layout currently measures only an activity's decor view. Dialogs have their own windows, and spinners only report their first item after a layout pass and a run of the main looper. So I add a Window overload and have the Activity version delegate to it. Idling the main looper after layout means posted selection callbacks run before the test asserts. Adding a location needs a position, so gps(lat, lng) grants both location permissions, enables the GPS provider on the shadow LocationManager, sets a last-known fix stamped with the current time, and returns that fix.

TaskListTest's setUp has to do the same reset as openTaskList (clear progressDialog, wait on downloadsDone, clear TaskPage), and its own dashboard wait should use the same condition. The new test should pin down the whole path. A new spaza added from the drawer with a GPS fix leads to a list containing "New Outlet Survey". Answering it and submitting shows "Task Successfully Linked to Add Location!". The answer is stored in AddLocationTaskQuestionsSyncTable. After the dialog is confirmed, the reopened list sees the compulsory task done and goes back to the new location. Running that test next to the existing ones is the real check that nothing leaks between them.